The photo button on the dashboard does nothing useful today: a picture taken in the field never reaches the server. The user wants to take a photo from the app and have it uploaded together with the tracker and the current position, without disturbing the regular point uploads.

The Retrofit interface for the mobile API can upload SOS audio as multipart, with an authorization header, form parts and a file part. It also lists tracks. It has no way to send an image. The dashboard needs a call that posts a photo to the server's "photo" endpoint. That call carries the tracker id, latitude, longitude and the image file, following the shape of the SOS audio upload.

The server answers a photo upload the same way it answers audio: success or an error. So I reuse AuthModels.SosAudioEnvelope and don't add a near-identical envelope type, and I note this in a comment. The lat and lon go as plain RequestBody parts, as the audio call does. On the activity side, dim_service may report "10" more than once, so the caller has to guard against duplicate uploads. A test should confirm that a captured photo is posted between point uploads, with the right tracker id and coordinates.